The Robolectric launcher that runs the app as the TV would is missing two parts of Android's activity handling. When an activity calls finish() on itself, say a settings or prompt screen closing, it is never destroyed, and the screen beneath it never comes back to the front. It stays paused or stopped, so the session stalls. Also, when the app starts several activities in one step, the launcher opens them newest first, the reverse of Android. Finishing screens should be torn down, the one left in front should restart and resume, and several started activities should open in the order they were requested.

Today the loop drains getNextStartedActivity() and acts on each intent as it comes. It drops finishing screens from the list with removeIf, without pausing, stopping or destroying them. A finishing screen is only truly torn down in the singleTop CLEAR_TOP branch, where the screens above the live one are popped, finished, paused and stopped if resumed, then destroyed. Outside that branch, a screen that finishes itself is only removed from the list at the next start, and nobody brings back whatever is now on top. The shadow also hands intents back newest first, so a burst of starts opens in reverse.

For the order, I'll collect the intents into a list, inserting each at the front so the list runs oldest first, then process them from the head. The existing handling for the implicit-intent skip, the singleTop check and the plain setup path stays the same.

For teardown, I want one helper that walks a copy of the stack. For each controller whose activity isFinishing(), it removes the controller, pauses and stops it if it is resumed, and destroys it. The CLEAR_TOP branch then becomes: call finish() on everything above live in the subList, then run the helper. That replaces the hand-rolled pop loop, so both paths close screens the same way. I iterate over a copy because the helper removes from the list as it goes. I take the subList before the helper mutates the list, which avoids a concurrent-modification error. The subList loop only calls finish() and does not change the list's structure. Before each new start I also call the helper where removeIf used to be, so finishing screens are destroyed properly, not just forgotten.

After all starts in a tick are handled, I close finishing screens once more. Then, if the top screen isn't resumed, I restart and resume it. That is what makes a self-finishing screen hand the front back to the one beneath. There are edge cases. If the stack ends up empty, nothing resumes. If the top is already resumed, for example one just set up, the guard skips it. A screen that finishes while not in front goes straight to destroy without pause or stop. That is probably fine if it was already stopped, but a paused-but-not-stopped screen below the front is unlikely here. restart() assumes the activity was stopped. A screen that was only paused might make that odd, and it deserves a check if it comes up.

The class comment should say that a finishing screen is destroyed and the one beneath comes back. To check by hand, I'd start a second activity that calls finish() soon after. I'd confirm it gets onDestroy and the first activity gets onRestart and onResume. I'd also fire two startActivity calls in one tick and confirm they open in call order, with the later one in front.